Every server test writes out the same database and gateway lines for serwer.conf by hand, and the copies have drifted: some omit dbpass or br.admin. The HTTP modules test needs to build its config from one shared test-database setup, so connection details are kept in one place.

Right now soapIHttpSerwer builds its own String array: name=T78, a free port, dburl from Proces.BAZA, the postgres driver, user and empty password, plus re.port, and passes it to Proces.serwer. The same base block is retyped in several other tests. A konf(port, extras...) helper already exists on KlientTestowy, but it belongs with the server launcher in Proces, where BAZA lives. So I am moving it there, and I am giving Proces.serwer an overload that takes a List, so callers can pass the helper's result straight in without converting it to an array.

The test then calls Proces.serwer(Proces.konf(Proces.wolnyPort(), "name=T78", "re.port=" + rest)). One behavioural difference is that the base now includes br.admin=admin, which this test never set. That is probably harmless, but I want to keep an eye on it. The extra keys are appended after the base keys, so a later key takes precedence. The test should still reach "Usługa REST port" within 20000 ms, and srv.kat should be used exactly as before. The other tests, and KlientTestowy.serwer, switch to the shared helper in the same way.